Robolectric test runs sometimes kill the whole JVM. An uncaught exception on a background thread, coming from Firebase Sessions because Robolectric's bound service gives no messenger, has no default handler to land on. Such errors should be reported and the test run should keep going.

Today AppRunner.beforeTest stores the sandbox, turns on content-provider installation through setInstallContentProviders on the test environment, and then hands off to the superclass. Nothing sets a default uncaught exception handler. On a real device the platform always installs one, and Crashlytics wraps it and passes errors on to it. Under Robolectric there is probably no platform default, so Crashlytics has nothing to pass to. An error on Firebase Sessions' thread then ends the JVM instead of only failing that one thread.

I'll put a fallback handler in beforeTest that prints the thread and the stack trace to stderr. I only set it when Thread.getDefaultUncaughtExceptionHandler() returns null, so any handler the JVM or other setup already installed stays in place, and the check across repeated tests means it is set once. It has to run before super.beforeTest, which is where the app and Crashlytics start up. A test should confirm that an exception thrown on a background thread during an app test gets logged and the suite still finishes.